The icon getters in the design-system icon files build their clip paths and outlines through helpers named rcp, v4g, t60 and bc2. Those names say nothing about what the helpers do, so anyone reviewing or editing an icon has to go and look up each call to understand it. That is awkward in files whose comments already warn that variants and shared fill values must be edited together. The wanted outcome is that every icon file, HistoryBackward included, calls these helpers by names that describe their role. The drawn output must not change at all.

In HistoryBackward, both the Default and the AutoMirrored getter build a 12 by 12 clip path. Each one adds a MoveTo at the origin, a HorizontalTo(12), a VerticalTo(12) and then calls v4g.j(-12.0f, clipPathData). It then closes with uch.c and hands the clip to a(...). The outline itself begins with rcp.j(10.144f, 6.0f) and continues with b(...) cubic calls on the builder that comes back. From its arguments, v4g.j probably appends a relative horizontal step of -12 to the clip list, which brings the edge back to x 0 before the close. rcp.j starts a path builder at the given point. Homepage and Macos also call t60.r and bc2.s mid-sequence, passing the builder along with three floats, and the drawing then carries on from where those calls leave it.

The problem is only readability. Each call site forces a lookup, and since the same helpers appear across many icon files, the cost repeats everywhere. The fix is to give these helpers descriptive names and update every caller. I will use ClipEdgeHelper.addRelativeHorizontal for v4g.j and PathBeginHelper.start for rcp.j. In the files that use them, VerticalCloseMoveHelper.verticalCloseMove replaces t60.r and HorizontalCloseMoveHelper.horizontalCloseMove replaces bc2.s. I considered a lighter option: leave the helpers alone and add a comment at each call. It would fix nothing at the source, and it would pile more comments onto getters that already carry many. Renaming the helpers at the source fixes the confusion once for every file.

The edits must be purely mechanical. The argument order stays as it is: the value first and the list second for the clip edge, and the starting x then y for the path begin. The same goes for every coordinate, the fill Color(4278979598L), f2p.a, uch.c and the a(...) arguments. HistoryBackward uses only the clip and path-begin helpers, so in this file only those two imports and their four call sites change. The two variants must stay identical, as the file's own comment requires. Other icon files need the same renames, along with any comments that mention the old names, such as the one in Macos about bc2.s and t60.r.

A useful test renders or compares the path nodes of both HistoryBackward variants before and after the rename and checks that the output is identical. It also compiles every icon file, so that any leftover reference to an old name fails the build.